The dialog class `MessageDialogFragment2` has an unclear name. The "2" suffix says nothing about what it does, which is to show a confirm/cancel dialog with optional title and message. Every use of it should use a descriptive name instead, so readers understand the dialog at a glance and don't confuse it with other message dialogs.

`MessageDialogFragment2` extends `BaseDialog`. It shows an optional title, an optional message and up to three buttons. A validate click goes to `onConfirm` on a `DialogActionListener` and a cancel click goes to `onCancel`, and any click then dismisses the dialog. I'm renaming the class to `ConfirmDialogFragment` and keeping the `newInstance` signature and behaviour the same. Here in `PermissionFragment2`, the settings prompt builds it with `newInstance("Info", message, positiveResponse, negativeResponse, R.layout.re_dialog_validate, listener)`, so only the type and factory name change. The listener body that opens the app settings page stays as it is.

A typealias or a deprecated subclass would leave two names in use, so a clean rename is better. Every other reference has to change too: `createRepository` in `BaseActivity2`, `createChoiceDialog` in `RequestController`, `createMessageWithListener` overrides, the Kotlin subclasses `SvaPhoneDialog` and `ValidateDialog` with their extension functions, and `DialogPresenter`. I still need to check for string references in XML, ProGuard rules or tests. Nothing should change at runtime, so a test only needs the build to compile and the confirm and cancel callbacks to still fire.